The meeting notes details screen is fragile. It can crash when a note comes back without an owner: this happens both when the options menu is first built and when the note details finish loading. Opening an attached file also fails silently or crashes. If the signed media URL request fails, returns an unsuccessful response, or returns an empty body, the user sees nothing, or the app breaks trying to read the filename. The screen should survive missing owner data and tell the user plainly when a file cannot be opened, so they are not left staring at a dismissed progress spinner.

Right now both onCreateOptionsMenu and the success branch of the knowledge info fetch call populateData with knowledgeInfo.getOwner().getEmailId(). Any note whose owner is null throws a NullPointerException there. The attachment flow has a similar problem. In the signed media URL callback, onResponse dismisses the progress indicator and then goes straight to mediaUrlResponse.getFilename(). It never checks response.isSuccessful() or whether the body is null, so a 4xx/5xx or empty body probably lands in the surrounding try block, or worse. Meanwhile onFailure only dismisses the progress indicator, so a network error gives no feedback at all. There is also an inner catch around the document download that only prints the stack trace.

For the owner, I'll pass null as the email when there is no owner rather than skipping populateData entirely. The menu visibility and the rest of the screen still need populating. I still have to check that populateData copes with a null email; it probably compares it against the current user to decide edit and share rights, and null should simply mean "not owner". For the media response, I'll bail out early with a toast ("Unable to open file!") when the call is unsuccessful or the body is null. That is clearer than relying on the broad catch to swallow an NPE. I'll add the same toast in the inner catch so download failures are visible too. In onFailure I'll use the existing showErrorToast(t) helper, which keeps network error wording consistent with the rest of the app, instead of a hardcoded string.

Tests should pin down a few cases. A note with a null owner renders without crashing, both when the menu is created before the fetch completes and after. A media URL response that is unsuccessful, or successful with a null body, shows the toast and does not try to open anything. A thrown network failure dismisses progress and surfaces an error toast.